On the school picker screen, typing a new search while an earlier one is still loading can go wrong. A slow older response can arrive after a newer one and overwrite the list with stale results. Tapping a row can also return a school name that differs from the one displayed, because the click reads from a list that a newer search has already reset. The list should always reflect the latest search, and a tap should return exactly the school that was shown.

Right now each search assigns a fresh empty ArrayList to `schoolNames` and subscribes straight to `onSchoolsLoaded` and `onSearchError`. Whichever response arrives last wins, even if it belongs to an older query. `onSchoolItemClick` indexes into `schoolNames` by position. The moment a new search starts, that field no longer matches what the adapter is displaying. It is empty, or it gets filled by a later response, so a tap can hit the wrong entry or go out of bounds.

My plan is to give each request a sequence number from an incrementing `searchSeq` and capture it in the callbacks. Results and errors are dropped unless their number still equals the current one. I prefer this over cancelling the previous subscription because it needs no disposable bookkeeping. It also covers both success and error paths the same way. For the click, I'll keep a separate `shownSchools` reference that is set only when the adapter is rebuilt, so it always matches the list on screen. The click handler reads from that instead of `schoolNames`. Whether a late error from an outdated search should be shown is settled by the same guard, and it is ignored. A test should fire two searches, complete them out of order, and check that only the newer results are displayed. It should also check that a click between searches returns the name actually visible at that position.